The app's screens can't currently be tested for what happens when a user pulls a list down to refresh it while other things are going on. Examples are scrolling to the end before the refresh is answered, or refreshing while the next page is still loading. Tests also have no shared way to wait until the app's server calls have all come back. Several screens need these checks because paging and refresh state can go wrong when replies overlap.

The shared base class for the app tests already has helpers for idling the main looper, waiting on conditions and catching started screens. Nothing in it, though, lets a test act as a user doing a pull-to-refresh. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner; it doesn't run the listener. Robolectric doesn't give a practical way to drive the drag gesture either. So I'll set the spinner on and then call the layout's OnRefreshListener myself. SwipeRefreshLayout keeps that listener in a private field named mListener, which I read by reflection. If that field is ever renamed, the reflective failure should surface as an AssertionError rather than being swallowed.

Tests that hold the stub store's lock while refreshing and scrolling also need a way to wait for the replies after they let go. Until now, some test classes reached into ApiClient and OkHttpClient on their own. That belongs in the base class, so I'll add a helper that takes the client from ApiClient.getClient().callFactory(), waits until its dispatcher reports zero running calls, and then idles the looper for 100 ms so the callbacks land. FindCandidatesTest's own ApiClient and OkHttpClient imports can go. One edge case: a call that is queued but not yet running isn't counted, so the helper assumes the app's calls have already been dispatched before it is called.

The new tests should pin down three things. After a refresh that overlaps scrolling, paging still moves on to the next page. Both replies are taken in and the spinner stops. A screen destroyed before a reply arrives starts nothing.